The storage detail screen's loading code, and the observer, click listener and adapter around it, call a set of helper types whose names and purpose are unclear: a checks class, a background dispatcher, a view-model scope wrapper and a launcher that sits under a Glide package. This makes the code hard to read and ties it to indirections nobody can vouch for. It should call the standard Kotlin runtime, kotlinx coroutines and AndroidX APIs directly. Loading behaviour must not change: the same five loaders start in the background, and a missing activity still fails the same way.

Today, when the load coroutine runs, it gets the scan view model from the fragment and checks the fragment's activity. If the activity is null, it calls `Checks.throwUninitializedPropertyAccess("activity")` and then `throw null`. Otherwise it starts a loader: images, videos, audio, documents and installed apps, in that order. Each launch goes through `com.bumptech.glide.CoroutineLauncher.launch` with a scope from `Checks.viewModelScope`, the shared `CoroutineDispatchers.background` dispatcher, the loader, and a trailing `2`. The coroutine returns `Unit.INSTANCE`, where `Unit` currently comes from `base`.

The problem is that nearly every dependency here sits behind a wrapper with an unclear name. `Checks` looks like Kotlin's `Intrinsics`. `ViewModelCoroutineScope` looks like the AndroidX view-model scope. `BackgroundDispatcher` is probably the IO dispatcher. The launcher with its magic `2` is probably the default-argument entry point of `launch`, where the mask marks the start mode as defaulted. No reader can confirm any of that without digging, and a coroutine launcher under a Glide package is misleading. The fix is to name the real APIs: `Intrinsics`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineSingletons` move to their kotlin packages.

I could keep the wrappers and just document them, or add a small local helper that hides the five near-identical launches. Neither removes the indirection, and a helper would change the code's shape. I want the smallest change a reviewer can follow, so each call site gets a one-for-one replacement. For `launch`, I pass `CoroutineStart.DEFAULT` explicitly instead of the bitmask. Nothing then depends on a default-argument convention, and the start mode is visible at the call.

The edge cases stay exactly as they are. Each of the five launches still re-reads `fragment.activity` and checks it for null. A null part-way through still leaves the loaders already started running, which is what the existing comment describes. The `throw null` after each throw call remains so the compiler sees the branch end. The view model is still fetched fresh before each launch. The dispatcher is still read once and shared. I need to confirm that the old background dispatcher really was IO and not Default. If it was Default, switching would change thread-pool behaviour for disk-heavy loaders. I also want to reread the comment about the last argument being passed unchanged to every launch, because that position now holds the loader while the shared start mode sits third.

This can't be done in one file. The same `Checks` calls appear in `StorageItemObserver`, `StorageClickListener` and `StorageAdapter`, and they all move to `Intrinsics`. The adapter's `ColorResolver` calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. Its `ItemDiffCallback` import moves from `unnamed` to `diff`. The build needs lifecycle-viewmodel-ktx and kotlinx-coroutines-android on the classpath. Any remaining users of the old wrapper packages need a check before those packages can go.

A test should run the coroutine against a fragment with a valid activity and a fake view model. It should assert that all five loaders are launched in the view-model scope on the IO dispatcher, and that the result is `Unit.INSTANCE`. A second case nulls the activity before the first check and expects the uninitialized-property exception naming "activity" with no loader started. A third case could clear the activity after the first launch and confirm that the image loader still runs while the rest are skipped.